On the About screen, tapping 帮助 (help) should open the help page that the Me page was given, in the in-app web view. No test covers this row today. The Me page stores the help link in the system settings, but nothing pins down that the About screen reads that link and opens it. The wanted outcome is a test that proves it: after the Me page has loaded, tapping help opens a web page whose address ends in /html/help.php.

Right now AboutActivityTest has one upgrade test. It logs in the seeded man, navigates to AboutActivity through HomeIntentManager.navtoAboutActivity on the home screen, then takes the next started activity. I want a second test that reaches the same screen the same way. So I am pulling those two steps into a small private helper, about(), and pointing the upgrade test at it. That test's behaviour stays the same.

The help link is not known to the About screen on its own. It probably comes from the Me page: PersonalFragment loads the system settings and saves helps_url into the "sys_setting" SPUtil store. So the test first shows PersonalFragment.newInstance("") and waits until that stored value is non-empty. Only then does it open About. Skipping that wait would race the settings load, and the tap could find no link and start nothing. I would rather wait on the stored value than on a view in the fragment, because the stored value is exactly what the About screen depends on.

After tapping stv_userhelp, the test takes the next intent and asserts that it exists. That gives a clear message when nothing opens, instead of a null pointer. It then asserts that the intent opens WebActivity and that its "URI" extra ends with /html/help.php. I check only the suffix so the test does not depend on the host the backend serves. The WebActivity, PersonalFragment and SPUtil imports come with this.